Signing in by password and signing in by SMS code both store the returned user as the logged-in account. Each path has its own copy of that logic: the same long field mapping, then a save to the local user table, then the app's login state and chat connection. The copies already differ in how they decide whether the user row exists. Every change to the user fields must be made twice and they can drift. Both sign-in routes should save the user in one shared way, with the same fields, the same update-or-insert rule and the same chat connection.

Today `request` in LoginActivity posts to `NetConfig.LOGIN_Z`. On success it opens a `UserDao`, loads every stored user through `find()`, and collects their ids. Then, if the code is 200, it builds a `UserEntity` from about two dozen fields of `result`. It updates or adds that row, closes the DAO, and sets the user, the logged-in flag and the RongYun chat on `App`. SMSUtil does almost exactly the same after its own request. The difference is that it checks existence with `userDao.findById(...) != null` rather than the id list. It is the same work written twice, with a small difference in behaviour.

I want one static method that takes a `Context` and the `result` object. It maps the fields, saves the row, and sets up the `App` state and chat. Both call sites then pass `json.getJSONObject("result")`. I am putting it on LoginActivity as `saveUser`. SMSUtil already depends on classes in the login package, so calling into LoginActivity adds only an import there. A new helper class or a method on `UserDao` would also work. But `App` handling and chat setup are not DAO concerns, and a one-method class feels heavier than it needs to be. The method declares `JSONException` and does not catch it. Both callers already wrap their parsing in a try, so failure handling stays with them, though I should confirm what each catch block does.

For the existence check I keep LoginActivity's approach: load all users and test whether the id is among them. That way the shared method behaves as the password path always has. `findById` would be cheaper, but I would rather not change the semantics of the more common path while merging. The user table should be tiny anyway. The field mapping stays byte for byte the same. That includes `optInt` for `us_viptime`, so a missing VIP time still does not fail the login while every other field stays mandatory. It also includes the literal `UserEntity.TRUE` and the empty string in their current positions.

There is a small side effect worth noting. LoginActivity currently creates the `UserDao` before checking the response code. On any non-200 answer, `closeDB()` is never reached and the database handle is left open. Once the DAO is opened only inside the shared method, a failed login no longer opens the database at all. If a field is missing, `getString` or `getInt` throws before the save. The DAO is then already opened and is left unclosed, but nothing is stored or marked as logged in. That is the same all-or-nothing outcome as before.

The tests need a look as well. In `AppTestCase.follow`, the assertion that the next intent has a component should carry the intent's string as its message. Then a failure shows which intent was actually started. `missingStoragePermissionRestartsFromStart` currently uses `follow` to reach StartActivity, which builds and sets up that activity. A StartActivity started that way would probably outlive the test and disturb later ones. So that test should only check that the next started intent targets StartActivity, and leave the activity unbuilt.

A test for this should sign in through both the password and the SMS route with a canned `result`. It should assert that `App` holds the expected user and reports logged in, and that the user table has one row for that id. Signing in twice with the same id should update the row, not insert a second one. A payload without `us_viptime` should still succeed.